The date picker in the combined query filter fragment is built with a chain of unclear single-letter builder calls (k, d, n, h, B, C, w) and with setRangeDate, a spelling the other screens do not use (they call setRangDate). That chain is hard to read and probably does not match the picker builder's current API. The picker should use the builder's named methods, like the other query screens, so it stays readable and maintainable.

Today the fragment opens its picker from timePickerBuilder. It sets the date to selectedDate, or to endCalendar when nothing is selected. It restricts the range to startCalendar through endCalendar, enables only the year, month and day columns, and then styles the picker through the single-letter calls. The other query screens call setRangDate and named setters such as setBgColor, setDividerColor and setTextColorCenter. So this chain is probably out of step with the builder those screens use.

I am replacing each letter call with a named setter, and I am not restructuring the picker. I match each call by its argument and its position in the chain: k(Gravity.CENTER) becomes setTextGravity, d(false) becomes setCyclic(false), h(Color.WHITE) becomes setBgColor, and B, C and w become setTitleColor, setSubmitColor and setTextColorCenter. Both n calls take colours and become setDividerColor. That means the divider colour is set twice, and the later one probably wins; this is worth a look. The other pickers are being moved to the same names at the same time.

The whole call sits inside a catch for Exception, so a failure there would be easy to miss. A test should open the picker and confirm three things: it shows, it is limited to startCalendar through endCalendar, and only the year, month and day columns are active.